The check-card result in the course detail screen reports 1 for success and 2 for any failure. Success should be reported as 0 and failure as 1, probably to match the convention the rest of the view-side handling expects, so each outcome is read correctly.

Right now checkCard in CourseDetailPresenter calls mCourseDetailModel.checkCard and forwards a status code to mCourseDetailView.onGetCheckCardResult. onMessageSuccess passes 1. Both onMessageFailure and onError pass 2. The setContent, units and chapterId arguments go back unchanged. The wanted scheme is 0 for success and 1 for both failure paths, so I shift each code down by one. The two failure paths stay merged, and the comment above the call gets updated to describe the new values.

The risky part is everything that reads these codes. The view's implementation of onGetCheckCardResult, and anything it hands the status to, still needs a look. It has to switch on 0 and 1 now, and any old check for 2 must go. Otherwise success would be taken as failure and failure as success. A test should mock the model and fire each of the three callbacks. It should assert the view gets 0 on success and 1 on both message failure and transport error, with the other arguments passed through unchanged.